The Vungle ad network adapter works, but its interstitial and incentivized methods are hard to read. Placement IDs arrive as `plc`, the SDK callbacks use `s`, and the two end-of-ad flags are `b` and `b1`. A comment is needed just to explain which flag means the CTA was clicked and which means the video completed. That makes it easy to mix up the click and reward logic when editing. I want descriptive names throughout these methods so the code explains itself. Behaviour, log text and the public interface must stay exactly the same.

The adapter's interstitial and incentivized paths, `showInterstitial`, `cacheInterstitial`, `hasInterstitialReady`, `cacheIncentivized` and `showIncentivized`, all take the placement as a parameter called `plc`. Inside them, the anonymous `PlayAdCallback` and `LoadAdCallback` implementations receive it again as `s`. `onAdEnd` gets two booleans named `b` and `b1`. The logic depends on telling those flags apart. `b1` triggers the click notification. `b` is passed to `incentivizedWrapper.notifyClosed` as the reward flag, and the interstitial path only logs it. Right now the only guides are the log labels and a comment in `showInterstitial` noting that `b1` is the CTA click and `b` is completion, and the incentivized path repeats the logic with no such note.

The need is readability, not a bug. Swapping `b` and `b1` would silently reward users for clicking rather than finishing the video. Nothing in the names would catch that mistake. Renaming to `placementId`, `completed` and `isCTAClicked` makes the meaning visible at every use. With that, the explanatory half of the comment in `showInterstitial` becomes redundant. I'll keep only the part about ordering, that the click is reported before the close, because that still carries information. The comment about completion being the reward flag in `showIncentivized` stays too, as it explains intent rather than naming.

I'm choosing a plain rename over alternatives the code might suggest. Extracting a shared callback class for the two `onAdEnd` bodies, or pulling the duplicated load callbacks into a helper, would also reduce confusion. But the two paths call different wrappers with different signatures: `interstitialWrapper.notifyClicked()` takes no argument, while `incentivizedWrapper.notifyClicked(placementId)` does. Interstitial close takes one argument and incentivized close takes two. Merging them is a separate design change with its own risk. A rename keeps the change mechanical and easy to review.

One edge case is shadowing. The outer method parameter becomes `placementId`, and the callback method parameters use the same name. In an anonymous inner class that is legal, unlike in a lambda, and the inner parameter wins inside the callback body. So the callbacks keep using the ID the SDK hands back, exactly as they use `s` today, rather than the ID the caller passed in. That matches the current behaviour. The two values are probably always equal, but I'm not relying on that.

The not-yet-initialized branches in both cache methods still report the outer `placementId` as unavailable, same as `plc` today. Log strings keep their exact text, including the "completed:" and "isCTAClicked:" labels. Parameter names on overrides aren't part of the interface contract, so callers of these methods need no changes.

Behaviour should be identical, so existing tests should pass unchanged. If I add coverage, it should pin down the facts the names now make visible. A CTA-clicked end fires the click notification before the close. The incentivized close receives the completion flag as the reward, so a skipped video yields no reward. Caching before the SDK is initialized immediately reports the placement unavailable.